ArmyManager names the two unit arrays soldierUnits and archerUnits, but they actually hold the player's side and the enemy side, and each side mixes unit kinds. The names mislead anyone reading the targeting, capture or tower code. The arrays should be named for the side they hold, and all callers and tests should use the new names with no change in behaviour.

In this file the player pass over buildings walks ArmyManager.soldierUnits and the enemy pass walks archerUnits. Its own comment already calls the second loop the pass for enemies. The same gap shows elsewhere. VeltaTec's tile check talks about "an archer unit or enemy unit", and right towers are said to target "soldiers rather than archers". The arrays split units by side, not by kind, so the names lead readers astray. I'll rename the arrays to playerUnits and enemyUnits. I won't add alias fields, because keeping two names for one array only prolongs the confusion.

This is a pure rename, so every reference has to move together. That covers EnemyList.update, ViewState's hero lookup and its doc comment, VeltaTec's tower placement and targeting loops, and the tests (MapTest, TowerTest, LifecycleTest, BattleTest). The ArmyManager declarations also need a look. No test should change what it asserts. The existing suites passing unchanged apart from the renamed references is the check that behaviour stayed the same.